The steps pager adapter is written against short, unclear fragment-library names (p.m.d.h0, p.m.d.c0, c()). Because of that, it is hard to read and does not plainly say which page belongs at each position. It should follow the standard androidx FragmentPagerAdapter contract: a FragmentManager-based constructor, getCount, and per-position pages. That way it matches the activities now moving to androidx names.

Right now StepsPagerAdapter extends p.m.d.h0, takes a p.m.d.c0 in its constructor, and overrides c() to return fragments.size(). The class comment says the pages are the added fragments in order. However, the adapter itself only reports a count, and it is unclear where pages come from. The activities around it are moving to androidx names: FragmentManager, getSupportFragmentManager, getChildFragmentManager, getPrimaryNavigationFragment. I want this adapter on androidx.fragment.app.FragmentPagerAdapter too, with getCount and an explicit getItem that returns fragments.get(position). That makes the documented ordering real in code rather than implied.

The list element type and addFragment still use p.m.d.m, and CreateTpFragment extends p.m.d.m. Returning those from getItem as androidx Fragment probably relies on p.m.d.m being, or being assignable to, that type, so I need to check that it compiles. The callers that construct the adapter now have to pass an androidx FragmentManager.

A test should confirm that getCount tracks the number of addFragment calls and that getItem returns the fragments in insertion order.